Two screen tests, the schedule-progress screen test and the evaluation screen test, each carry the same block of setup. It reroutes RxJava's io scheduler, captures whatever the error handler receives, opens the screen, backs out of it before the first answer is handled, drains the main looper, and resets the plugins. This copy-paste makes each test hard to read and easy to get subtly wrong. It also invites more copies as other screens get the same "user leaves early, nothing crashes" check. I want that scenario available as one shared test helper so each test reads as a single line of intent.

Right now `leavingBeforeTheStepsArrive` in PostScheduleActivityTest and `leavingBeforeTheJobArrives` in EvaluationActivityTest each do the same things. They set `RxJavaPlugins.setIoSchedulerHandler` to trampoline, so the request is answered while it is made and its answer waits on the main looper. They send `RxJavaPlugins.setErrorHandler` into an `AtomicReference`. They build the activity through create/start/resume, then pause/stop/destroy it. They idle the main looper with `shadowOf`, assert the captured throwable is null, and reset the plugins in a `finally`. The two copies differ only in the activity class and the apply id. That is the sign this belongs in `AppTestSession`, next to `login` and `apply`.

I'll add a static method that takes the activity class and the intent. It runs the whole open-and-leave sequence and returns the captured throwable or null. The caller keeps the `assertNull`, so a failure still shows up in the test itself. Returning the throwable, rather than asserting inside the helper, also leaves room for a test that expects a specific error. The `RxJavaPlugins.reset()` has to stay in a `finally` inside the helper, so a thrown lifecycle call can't leak the trampoline scheduler into later tests. The `ActivityController` variable is not needed anymore, because the lifecycle calls can be chained straight through.

`AppTestSession` needs imports for `Activity`, `Intent`, `Robolectric`, `RxJavaPlugins` and `Schedulers`. It probably already has `AtomicReference` and `shadowOf`/`Looper`, but I should confirm. Both test files lose the imports they no longer use. `leavingBeforeTheJobArrives` gains `throws Exception`, matching its sibling. The tests still pin down the same thing: after the screen is destroyed, delivering its pending answer raises nothing through RxJava's error handler.